Drinking Mellohi Wine does nothing useful today. It is listed with instant health but a zero duration, so the player gets no healing from it. Drinking it should restore health right away. For example, a player at 10 health who finishes a bottle should end up at 14. Every other wine should keep working exactly as it does now. The fix matters because a wine that quietly does nothing looks like a broken item to players.

Each wine in the EFFECTS table is built through the entry helper, which takes a holder, a fixed duration and an age-scaling flag. Every entry ends up with Action.NONE. mellohi_wine is registered with MobEffects.INSTANT_HEALTH, duration 0 and no scaling. Instant health applied as a timed effect with zero duration probably never fires, which would explain why the wine heals nothing. The Effect record already has an Action field, and a HEAL action exists, so the consumption path presumably has a branch that heals directly when it sees it. I'll confirm that branch before relying on it. The narrow fix is to give mellohi_wine Action.HEAL by building its Effect with Map.entry directly, rather than changing the helper or adding an overload just for one wine. Keeping the holder and the 0/false values avoids disturbing the rest of the consumption logic.

The class comment says all entries use Action.NONE, so it needs updating to name mellohi_wine as the exception. Map.ofEntries still rejects duplicates, and mellohi_wine appears only once. The test should hand a player a Mellohi Wine at 10 health, use it, tick enough for drinking to finish, and assert health is 14. That pins down the actual heal amount rather than just "health went up".